Several pickers in the app return the wrong value when the user confirms without touching anything. The brand (fuel grade) dialog, the vehicle-class wheel and the passenger-type wheel each remember whatever was picked in an earlier dialog, including a pick that was then cancelled. Confirming an untouched dialog therefore returns a stale value, or nothing, instead of what the dialog is showing. Confirming an untouched picker should return the item it opened on, so editing a record does not silently change its fuel grade or vehicle type.

DialogHelper is an object, so selectedBrand, selectedVehicleClass and selectedPassengerType live across dialog instances. The confirm handlers read these fields. The fields are only updated when the user taps a brand chip or scrolls a wheel, and nothing resets them when a dialog opens. The brand dialog's own doc comment admits this: an untouched confirm passes the previous dialog's brand, or null. The vehicle dialog works out defaultIndex from defaultType and opens the wheel there, but never writes that item into selectedVehicleClass. The passenger dialog has the same gap with selectType.

The fix is to seed each field at the top of its dialog from what the dialog is about to display. For brands, that is the first brand in the flattened groups whose isSelected is set, or null if none is ticked. For the wheels, it is vehicleTypes[defaultIndex], which already falls back to index 0 for unknown input. I could clear the fields on cancel or dismiss instead. That would not cover the very first open, though, and confirm would still return null while the UI shows a selection. Seeding from displayed state is simpler and matches what the user sees. I also need to update the two doc comments that describe the old carry-over behaviour.

Tests should cover three cases. First, move a wheel, cancel, reopen and confirm untouched: the result should be the type the wheel opened on. Second, tap a different fuel grade, cancel, and check the shown grade is unchanged. Third, when editing an existing bill, confirm the grade dialog untouched and check the bill keeps its own grade.